The cover screen tests have no coverage of the Korean advertising-consent flow. On a Korean install, the first launch should ask whether the user agrees to receive advertising pushes, using the message the push configuration provides. After the user agrees, the settings screen should show the ad push switch as on. Turning that switch off should withdraw consent. On the next launch, the user should go straight on to the next screen without being asked again. A regression in any step could spam users or leave them without a way to opt out, so we want a test that covers the whole round trip.

The existing CoverActivityTest cases start the cover screen through a `start()` helper. They wait with `idleUntil`, press dialog buttons through `ShadowDialog.getLatestDialog()`, and check `nextScreen(...)`. Nothing exercises the Korean path, where `SSCore.isKorean` is true and SSPush asks for ad consent. Nothing ties the cover flow to the switch in SettingActivity either. I want one end-to-end test that walks through consent, the settings toggle and a relaunch.

The setup has to remove the other dialogs that would get in the way. I turn off `showWalkThrough` in AppUtils preferences and turn off the SHOW_PERMISSION_DIALOG flag. I also clear the "sspush" preferences so the consent question is fresh. The content server is started from the stub data as the other tests do. On the first start I wait for a dialog and check that its message text equals `SSPush.getConfig().adAgreementMessage`. Comparing against the config rather than a hard-coded string keeps the test stable if the wording changes. In this dialog the negative button means "agree", so I add a comment there. A second dialog probably confirms the choice, and its negative button is pressed too. Only then do I wait for the next screen.

Next I build SettingActivity and idle the looper. I reach the switch through the RecyclerView holder at adapter position 2, casting its binding to PushSwitchBinding. That index is fragile and probably depends on the order of items in SettingAdapter for Korean builds, so it needs a look if the settings list changes. The switch should be checked after the agreement. Clicking it and idling should leave `SSPush.isAdAllowed` false.

To prove the second start does not ask again, I record `ShadowDialog.getShownDialogs().size` before it. I then start again, wait for the next screen, and assert the count has not changed. Counting dialogs catches any dialog at all, not just a repeat of the consent one, which is the stricter and simpler check. The new imports for SettingActivity, SSPush, PushSwitchBinding and SettingAdapter are all the file needs.